When building the Jaldelin amount info, the tracking info receives the proactive decision type exactly as it comes on the guarantee decision response. It should instead hold the typed `ProactiveDecisionType` value, so tracking carries a consistent decision type.

Right now `jaldelinFromAmount` adds any pending VCN amount (or zero in the currency) to the amount. It then builds `JaldelinTrackingInfo` from `guaranteeDecisionResponse.proactiveDecisionType` and `deciderAri`, passing both straight through. The response field is probably a raw value, while the tracking info probably expects the typed `ProactiveDecisionType`. That mismatch is the gap.

I'll convert at this point with `ProactiveDecisionType.decisionType(...)` and import the type from `com.eldarix.network.response`. I could instead change the response model to parse the type itself, or loosen `JaldelinTrackingInfo` to accept the raw value. Converting here leaves both models alone and keeps the change in one spot. I still need to check what `decisionType` returns for an unrecognised or missing input, because that decides what tracking records in those cases. A test should show that a known raw decision type maps to the matching typed value. It should also confirm that `deciderAri` passes through unchanged and that the summed amount with and without a pending VCN stays the same.